On the VIP page, the selected plan's price is held in a view-model field named `logoUrl`. The binding then reads that field into the price text. Nothing about the data is a logo or a URL. Anyone reading the view model, the binding or its comments will be misled about what the field carries, and may reuse it for an image or leave price handling out of a search. The field should be named for what it holds: the picked plan's price. The page's behaviour must stay exactly the same.

Today `VIPViewModel` keeps an `ObservableField<String>` called `logoUrl`. When a plan is picked, it fills the field with that plan's `currentPrice`, or with null when the position is past the end of the product list. `VipBindingImpl` observes the field in local slot 0. On each pass it reads the field and passes the value to `TextViewAdapters.setTextMoneyStyle` on `priceText`. So the field is a price in every way except its name, and the comments in both files have been written around that mismatch ("the picked plan's price in logoUrl").

The fix is a plain rename of the field to `price`. Keeping the old name and adding a price accessor would not help, because data binding reads the public field directly, as `viewModel.logoUrl` in the binding. A second observable holding the same value would split the state. The rename has to reach every place that names the field. In the view model that is the declaration and the `set` in the selection code. In the binding implementation it is the read from the model, the registration, the local variables, and the `onFieldChange` overload parameter. The comments in `VipBinding`, the class Javadoc and the dirty-bit notes also need updating so they say "price".

The binding's mechanics must not shift. Slot 0 stays the only local observed field, and the constructor still passes 1 to the superclass. The dirty bits keep their meanings: 0x1 for the field changing, 0x2 for a new viewModel, and 0x4 for a full rebind, which is what `invalidateAll` sets. The 0x7 mask still covers the price read and the text update. The 0x6 mask still covers the two click commands, so a price change on its own does not rebind `iconImage` and `discountText`. `updateRegistration(0, …)` still runs on every dirty pass, so observation follows a swapped or null model.

Null handling carries over unchanged. With no viewModel, the observable stays null and the text value stays null. With a field that was never set, `get()` returns null. Both cases reach `setTextMoneyStyle` with null, as before, and the out-of-range selection that sets null still flows through the same path.

Other code may still name `logoUrl`. That includes layout XML expressions for this page (probably `@{viewModel.logoUrl}` feeding the price text), other fragments or activities, and tests. I need to search the project for them, because a missed layout expression would fail when the binding is regenerated. Whether the generated `BR` constants include a `logoUrl` id also needs a look. The `onFieldChange` switch only acts on `BR._all`, so nothing here depends on such an id.

A test should pin down four things. Selecting a plan shows that plan's `currentPrice` in `priceText`. Changing `price` alone updates the text without touching the click commands. Setting a new viewModel re-registers the observer, so later price changes on the new model still appear. A selection past the end of the list passes null to the price text.